The logger's method names don't match the levels they log at. The method called "info" actually writes at DEBUG level, and the one called "warning" writes at INFO level. Anyone reading a call site, such as the AI move tracing and node dumps in `Board`, gets the wrong idea of how loud the message is and when it will show up. I want each logging call to be named for the level it really uses, with every call site updated. Each message should keep the level it has today, so output at any configured level stays the same.

Right now `Logger.logInfo(String)` and its `Throwable` overload check `level.level <= LogLevel.DEBUG.level` and pass `LogLevel.DEBUG` to `writeLog`. `Logger.logWarning(String)` checks against `LogLevel.INFO` and writes at INFO. So in `Board`, the chain of `tryCaptureMove`/`tryAdvanceMove` branches logs each chosen `va[i]`/`vd[i]` through `logWarning`. Those messages look like warnings but are emitted as INFO. The `DieJunxieTip` line goes through `logInfo` and is really a DEBUG message. The same mismatch runs through `GameBoard`, `StageScreen`, `MainCanvas`, `ReinforcementPanel`, `AudioPlayer`, `PacketReader` and `TouchRegions`.

The cause is only naming: each method is named one step louder than the level it writes. I want to fix the names rather than the levels. If I kept the names and changed what they write, every existing message would silently change level. Chatty tracing like the `Panel.IsValid()` lines in `TouchRegions` and the socket receive lines in `PacketReader` would jump from DEBUG to INFO, and INFO output would become noise. Renaming keeps the runtime behaviour and makes the source honest.

So the DEBUG-writing pair becomes `logDebug(String)` and `logDebug(String, Throwable)`, and the INFO-writing method takes the name `logInfo`. Then every call site has to move in step. Old `logInfo` calls become `logDebug`, for example the `DieJunxieTip` trace, the memory-clear note in `MainCanvas`, and the "not enough money" line in `ReinforcementPanel`. Old `logWarning` calls become `logInfo`: all the AI branch traces in `Board`, the fallback random move, the node and piece listings, the animation-finished line in `GameBoard`, and the departure line in `StageScreen`.

Ordering matters. If I rename only `logWarning` to `logInfo` and forget to first rename the old `logInfo`, the two `logInfo(String)` methods collide. Worse, a half-done pass could compile with an old DEBUG call now bound to the INFO method. I'll rename the DEBUG methods first, convert their callers to `logDebug`, and only then rename the warning method. The `Throwable` overload matters too. `PacketReader.readByte` passes an `ArrayIndexOutOfBoundsException`, so it must map to `logDebug(String, Throwable)`, which exists.

Things still to look at: whether `Logger` has other methods past the shown hunk, such as a real warning or error method. If it does, its name must not clash or become ambiguous after the renames. There are also more files that call the logger beyond those listed, and I should search the whole project for any leftover `logWarning` callers. Those would break the build, which is good because it catches them. Callers of the old `logInfo` are riskier, because they would still compile but now log one level louder. Each remaining `logInfo` call needs to be checked by hand to confirm it was meant to be INFO.

A test should pin down the mapping, not the messages. With the level set to INFO, `logDebug` writes nothing and `logInfo` writes one entry tagged `LogLevel.INFO`. With the level at DEBUG, both write, and `logDebug` entries carry `LogLevel.DEBUG`. The `Throwable` variant of `logDebug` should pass the exception through to `writeLog`. As a regression check, running a short AI turn in `Board` at INFO should produce the same `va[...]`/`vd[...]` trace lines as before.